In SectionProductsLoader, the Semaphore field is named `mutex`, yet it is a counting semaphore that may allow several section loads to run at once. The name misleads readers about how many requests can be in flight. The field should carry a name that matches what it is.

SectionProductsLoader takes a Semaphore and holds one permit with `withPermit` for the whole `Api.homeProducts` call, using `runCatching` so failures are swallowed. The comment already says that at most as many loads as the semaphore has permits run at a time. That is semaphore behaviour, but the constructor property is called `mutex`, which implies one holder at a time. The type and the comment are correct and only the name is wrong, so renaming the property to `semaphore` is the smallest fix. Wrapping it or changing the type would alter behaviour for no reason.

Because this is a rename of a private constructor property, call sites that pass the argument by position keep compiling. Any call that uses a named argument `mutex =` has to be updated, and I still need to look for those. The same naming cleanup is going through nearby loaders (`scope` becomes `target`, `eventBus` becomes `navController`), so this fits that pass. Behaviour does not change. A test could check that concurrent loads never go beyond the semaphore's permit count and that an API failure does not leave a permit held.